The shared base activity and several screens talk to preferences and LiveData through unclear method names: one-letter calls such as `o`, `k` and `r`, and numbered variants such as `getBoolean2` and `getString3`. Reading the code, you cannot tell whether a value is posted or set, or which preference reader is used. The same holds for the permission accessor the base activity overrides. These call sites should use clear, standard names, and what the screens do must not change: the screenshot-blocking preference, the offline and storage banners, the trip-upload start, and the "logged in as" dialog.

Today the activity's `onCreate` reads "Screenshot disable" through `Pref.getBoolean2` and sets `FLAG_SECURE` only when it is true. `onResume` reads the same key and either sets or clears the flag. Strings such as "USER_EMAIL" and "TRIP_LOCATION_ID" come from `Pref.getString3`. LiveData values are pushed with a bare `o(...)`: the storage-limit message and trip error are reset to null, and the network status receives "hide", "net_connected" or "net_disconnected". In the same activity that calls `o`, the trip error is subscribed with the ordinary `observe(this, this::handleRecordJson)`. So one LiveData is handled under two naming styles, which is the clearest sign the short names are a readability problem and not intended behaviour.

What I want is a pure rename at each call site with no change in meaning. For preferences, `getBoolean2` becomes `getBoolean` and `getString3` becomes `getString`, with the same keys and defaults. Before I rely on that, I need to check that `Pref` exposes those names with matching signatures and the same decryption-free read, since `AesUtils.decryptFromJson` is still applied to the email afterwards. For LiveData, the real question is which of the two write methods each short name stands for. I am treating `o` as the posting variant, so those become `postValue`. Elsewhere, `r` in the blueprint view model becomes `setValue` and `k` in fragments becomes `observe`. That mapping has to be checked against what the short methods actually do, not guessed, because swapping `postValue` and `setValue` changes threading and delivery timing. The banner code can run from callbacks where an immediate set would be wrong off the main thread.

I prefer a straight rename over adding thin wrapper methods with readable names that delegate to the short ones. Wrappers would leave two names for every operation and keep the mixed style the trip-error code already shows. Since `getPermissionHelper` is an `@Override`, renaming it to `getPermissionManager` means the interface that declares it changes too. Every implementer and caller across the project has to move at the same time, or the build breaks. The backing field stays `permissionHelper`. I leave that field as it is to keep this change focused.

A few edge cases are worth keeping in mind. The comment in `onCreate` says nothing is set when the preference is off, and `onResume` decides instead. That split has to survive, so the conditions stay exactly as they are. `getString` must still return the "" default, or possibly null, in the same cases. Otherwise the `saveID == null || saveID.isEmpty()` early return in the trip-upload path would behave differently, and the email text would change. Posting null to the storage and trip LiveData must still clear them so the observers don't re-fire stale values.

Other files need the same treatment, and it is already partly under way: list adapters, filter utilities and the blueprint view model read "LIST_VIEW_THEMES", "LOOKUP_SEARCH_PREF" and "ZGID" through `getString3`, and fragments observe with `k`. I'll search the whole project for any remaining `getBoolean2`, `getString3`, `.o(`, `.k(` and `.r(` on LiveData, so that no caller is left on the old names.

Tests should pin down the behaviour, not the names. With the preference on and off, `FLAG_SECURE` is set or cleared after resume. Showing the offline bar publishes "hide", and hiding it publishes the connected or disconnected status. The storage and trip-error handlers leave their LiveData null. An empty "TRIP_LOCATION_ID" starts no upload service. The login dialog shows the decrypted email after the "logged in as" text.